The stop map code uses names that don't match what the things are. The renderer's icon for the selected stop is called "plain", and the fragment's per-stop lookup table is named as if it held markers, though it holds cluster items. Rename these so they say what they are, without changing behaviour, so later edits around selection and favourites are less error-prone.

In StopClusterRenderer, the field plainIcon is built from the shared background after the circle is recoloured to markerColor0. It is returned by getSelectedIcon, so its only job is the selected-stop icon. The name plainIcon suggests it is the ordinary default icon, which is easy to confuse with iconDefault. I'll call it iconSelected to match iconFavourite, iconDefault and iconSpecial. Because it is private, the rename stays inside the class, and the public getSelectedIcon keeps its name and what it returns.

In StopsMapFragment, markersByStopId holds StopClusterItem values and is passed to renderer.getMarker to find a marker, which may be null. Calling it clusterItemsByStopId makes that lookup read correctly. While there, I'll drop the needless ImageView cast before setOnClickListener, since any View accepts a listener. None of this changes behaviour, so I don't need a new test. A build plus the existing selection and favourite-toggle paths should still show the same icons and z-index.